Tests for the trip-in-progress and trip-details screens borrow the delayed-response helper `answering` from the end-of-trip payment test class. This ties unrelated test classes to that one. The helper should be reachable from the shared test bases so any screen test can use it directly.

Right now TripInProgressTest, which extends AppBase, imports com.fenrelin.paymenttype.EndOfTripTest only to call the static EndOfTripTest.answering(500, "", 1000, ...) in its rotation test. TripDetailsTest, on AccountBase, does the same. A generic "answer with this status and body after this delay, then run the block" utility lives in one concrete test class. That couples these tests to the payment package, and moving or changing that class would break them. I could keep the static call and merely relocate it, but the tests already inherit from the shared bases. Putting answering somewhere those bases expose lets the call sites drop the prefix and the import.

The other changed files probably include the base classes and EndOfTripTest itself. Those still need a look to confirm where answering ends up and that AccountBase reaches it too. The helper's parameter order and behaviour must not change. The existing rotation tests, which check that a failure answered after a rotation shows only on the new screen, should keep passing unchanged.